When I tap a conversation in the chat list whose customer is not yet stored on the device, the chat still opens, but the fetched customer is never saved locally. I want that customer saved and passed to the chat just like a customer who is already stored.

In ChatFragment, a successful single-member fetch goes straight to startChat(memberId, true), with isCollect set to true. Nothing is written to local storage. So when the CollectMembers row for that memberId is missing, the chat opens but the device still has no record of the customer. Later lookups by memberId probably come back empty. The fix is to check DataSupport.where("memberId = ?", memberId) before calling startChat. If nothing is found, save the fetched list.get(0). Checking first, rather than always saving, keeps a second tap from writing a duplicate row. A failed fetch still opens the chat with false.

In ChatFragmentTest, after the existing stored-customer click, I delete all CollectMembers and click the same row again. The test must wait for the started activity and check that its "customer" extra still has memName 刘先生. It must also check that exactly one row now exists for M001, which confirms the save happened once.